The banner-loading code in ArticleAdapter names its container parameter `bannerContain`. The name is truncated and reads like a verb, so it is unclear that it refers to the FrameLayout that holds the banner. The name appears in `loadBanner`, `hideBanner`, `showBanner` and the ad listener callbacks, so anyone reading the ad flow runs into it repeatedly. Please give this parameter a clear, complete name everywhere it is used, with no change in behaviour. Note that `hideBanner` is public, so a caller that passes this argument by name would need the same update.

Right now `loadBanner` takes the row's FrameLayout as `bannerContain`. If the container's tag holds an older GMBannerAd, the method destroys it. It then creates a new ad from the MainActivity context, stores that ad in the tag, and registers two sets of listeners. The banner listener calls `hideBanner` when the ad closes or fails to show. The load callback clears the container and then calls `showBanner` on success, or only clears it on failure. `hideBanner` empties the container and removes the item from the adapter, and `showBanner` adds the banner view if there is one. Most of these steps use the parameter name `bannerContain`, and it is a poor name: it is cut short and reads as an action, not as a container.

I'm going to rename it to `bannerContainer` in all three functions and in every closure that captures it, including the four listener callbacks and the `removeAllViews` and `addView` calls. This is a pure rename. Nullability, the tag handling, the order of clearing before showing, and the `remove(item)` call all stay as they are. I'm not introducing a wrapper type or changing any signature beyond the parameter name, because that would widen a readability fix into a design change. A companion file is getting the same kind of tidy-up: a buffered stream variable called `bufferedReader` becomes `inputStream`, and a literal buffer size becomes DEFAULT_BUFFER_SIZE. This change is in the same spirit.

The one thing that can break is named arguments. `loadBanner` and `showBanner` are private, so they only need checking inside this class. `hideBanner` is public, so I still need to search the project for calls written as `bannerContain = ...`, which would stop compiling. Positional calls are unaffected. In Kotlin, parameter names also appear in the generated bytecode metadata, but nothing here depends on reflection, so that should be fine. The listener lambdas capture the parameter by name, which means a missed occurrence would show up as a compile error, not as a silent bug.

There's no new behaviour to test. The value of tests here is confirming that nothing changed: a recycled container still destroys its previous ad, a successful load leaves exactly one banner view in the container, and a close or show failure still removes the item from the adapter. If tests like these already exist, they should pass without any edits, except where a test calls `hideBanner` with a named argument.